The MainScreenTest helpers that dig into a dialog's view tree come as two near-identical recursive searches, one for an EditText and one for a SearchView. They differ only in the view type they look for. Every new dialog test that needs another widget type would mean copying the walk again. The duplication should go, and tests should be able to find the first view of any requested type in a dialog's decor view. The existing add-tab and search tests must behave exactly as before.

Today findEditText and findSearchView each walk the view tree depth-first. Each returns the view itself when it is an instance of the wanted class. When the view is an android.view.ViewGroup, each recurses into the children by index and returns the first non-null hit, and null otherwise. The add-tab loop uses findEditText on the latest ShadowDialog's decor view. The FAB search flow uses findSearchView. The only real difference is the instanceof check and the cast.

I'm folding both into one generic helper, `<T extends View> T find(View, Class<T>)`. It uses type.isInstance and type.cast in place of the hardcoded instanceof and cast. Passing the Class object is what lets the check run at runtime. A bare generic parameter can't do that because of erasure. I considered a Predicate-based finder, but every caller wants "the first view of this type", so a Class argument is simpler, and the caller gets a typed result without casting. The traversal order stays the same: the view itself first, then children in index order, depth-first, returning the first match. So behaviour at both call sites shouldn't change. isInstance also matches subclasses, just as instanceof did. For example, an EditText subclass inside a SearchView would still match EditText.

The edge cases stay as they were. A leaf that is not a match returns null, and an empty ViewGroup falls through to null. Callers still dereference the result directly, so a missing widget still shows up as a NullPointerException. Both call sites change to the new form. No other code depends on these private helpers. The existing tests are the check: the add-tab test and the search-suggestion test should pass unchanged.